The remote config cache is hard to read and maintain. It talks to the reactive library through short, unclear names, like a subject built with `a.i0()`, values read with `k0()`, emissions sent with `c(...)`, and chains of single-letter operators. Nobody can tell at a glance which thread work runs on or what a call does. Its integer parsing goes through a helper the project is moving away from, and key lower-casing uses a deprecated call. The class should read in the library's ordinary public vocabulary and use the current helpers. Its behaviour must stay exactly the same.

Right now `RemoteConfigCache` holds a subject built with `a.i0()`. `getInt` and `getBoolean` read its latest value with `k0()`, and both fetched and file-loaded maps are pushed into it with `c(...)`. The fetch path chains `D`, `s`, `D` and `K` on the single coming from `ServiceContentClient.fetchConfig`. The saved-config path builds its single with `x.y { readConfigFile() }` and then calls `O`, `D` and `K`. The service wait uses `r` and `L` on the `RxBus` stream. The logic itself is sound. The trouble is that none of these names explain themselves, so it takes guesswork to check the threading.

Going by the call shapes and the scheduler arguments, the mapping is this. The subject is a `BehaviorSubject`: `k0()` is `value` and `c` is `onNext`. `x.y` is `Single.fromCallable`. `O` is `subscribeOn`, `D` is `observeOn`, `s` is `doOnSuccess`, and `K` is the two-argument `subscribe`. On the bus, `r` is `filter` and `L` is `subscribe`. `g.b.k0.a.c()` is the io scheduler and `g.b.d0.b.a.a()` is the Android main-thread scheduler. I rewrite every call with the named `io.reactivex` API. This is better than wrapping the odd calls in local helper functions, which would only hide them a second time. The calls stay in the same order, so the work stays on the same threads. In `fetchConfig` the file write still runs on io after the first `observeOn`, and `onConfigFetched` still runs on the main thread. In `loadSavedConfig` the file read still runs on io via `subscribeOn`.

Two small changes come along with this. First, `NumberUtils.parseIntOrDefault` becomes `Values.parseIntOrDefault`, the helper in the shared util package. I still need to check that it returns the default for null and for unparsable strings the same way, because `getInt` relies on that for both a missing value and a bad value. Second, `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`. That is the non-deprecated Kotlin form with the same locale, so the Turkish-dotless-i concern in the comment is still covered.

The edge cases are about the subject having no value yet. Before anything is emitted, `configSubject.value` is null. The `?.run` block then gives null and presumably falls back to `defaultValue`, just as `k0()` did. `loaded` must still be set only in `onConfigFetched` when the map is non-empty, and never from `onConfigLoaded`. The Single `subscribe` calls take a two-argument lambda, so they resolve to the `BiConsumer` overload, and errors keep arriving as the second parameter. The bus `subscribe` has no error handler, which is the same as it is now.

This is part of a wider move. Other classes such as `ArticleHtmlController` and `ThumbnailLoader` are moving to the same `io.reactivex` names and to `CompositeDisposable` and `BehaviorSubject`. `getConfigSubject()` now exposes a `BehaviorSubject` type, so I need to check its callers and make sure they don't still use the short method names. The build dependencies need a look too, to confirm the RxJava and RxAndroid artifacts are on the classpath under these packages.

A test should pin down behaviour rather than syntax. With the schedulers overridden to run immediately, it should check these cases: `getInt` and `getBoolean` return the default before any config arrives, when a key is absent, and when an int value can't be parsed. A fetched non-empty map sets `isLoaded` and reaches subscribers of the subject. A map loaded from the file reaches subscribers but leaves `isLoaded` false. Keys read from the file come out lower-cased under a Turkish default locale.